The CV black-and-white filter calls OpenCV through short names with no clear meaning, such as Utils.a, Imgproc.j and matResult.q, and takes its Mat type from a project-local MatTypes holder. Nobody can tell what the pipeline does or check it against the OpenCV docs. It should call the standard OpenCV API by its real names and produce the same image as it does today.

In the CV_BW branch I allocate a Mat from the bitmap's width and height using MatTypes.DEFAULT. I copy the bitmap in, run three in-place Imgproc steps (one with code 7, one with 5, then one with no extra argument), build an ARGB_8888 bitmap from two Mat accessors, copy back and free the Mat. Read against OpenCV, this is bitmapToMat, then cvtColor with code 7, medianBlur with kernel 5, equalizeHist, createBitmap from cols() and rows(), matToBitmap and release(). I map each call one to one. I keep the numeric conversion code 7 and the width/height constructor order. Changing either could change the output, and bitmapToMat probably reallocates the Mat anyway. The aim is readable names with unchanged results, not a rework of the filter. MatTypes.DEFAULT becomes CvType.CV_8UC4, which matches what bitmapToMat produces for an ARGB bitmap.

The ClaheFilter and ImageEnhancer classes get the same move to named OpenCV calls, so the whole processing path uses one API. Dropping the MatTypes import means any other users of it still need a look. A test should run CV_BW on a small ARGB bitmap. The result should have the source's dimensions, the pixels should be gray (R = G = B), and the call should not throw when matToBitmap writes the single-channel Mat into the bitmap.